Calling a Utils function from the Cocos script side fails when the Java method returns a number instead of a String. Examples are getNetworkType, or getTotalSpace with "internal". The bridge should answer such calls with the number as text, keep answering null as null, and keep answering String results as before.

Today the dispatch in DeviceUtilForCocos looks the static method up by name through UsdkClassLoader.INSTANCE.invokeStaticFuncByClassName. It calls with no argument when param is empty and with one String otherwise, then casts the result straight to String. The existing comment admits the catch: the method must return a String or null. Any method that answers an int or long, probably getNetworkType and getTotalSpace, makes the cast throw, so the script never gets a value.

Rather than rewrite each numeric method to return String, which would change their Java signatures for other callers, I convert at the one place results come back. Objects.toString(value, null) gives the text for any object, leaves a String unchanged, and keeps null as null instead of turning it into "null". It has to be applied on both the no-param and the one-param branch, and the comment should say what is now answered. A test should check that getNetworkType and getTotalSpace("internal") come back through the bridge as their toString() text, and that getOS still answers Build.VERSION.RELEASE.